The channel lookup (ChannelHelper) gets its device id and app id only because the crash startup task happens to set them on the utils first. So it breaks if that task is reordered, delayed or dropped. These values should be in place as soon as the utils are initialised, independent of crash reporting.

Right now CrashStartup.init assigns XYUtilsCenter.supportProviderListener, with deviceId from DeviceUtils.getDeviceId() and appId from app.packageName, before it starts Sentry. The task's own doc comment admits the listener has to be set before the tracker asks. That makes it a hidden ordering dependency on a crash-reporting task that has nothing to do with channel lookup. The natural home is RedTopApplication.onCreate, directly after XYUtilsCenter.init(this). That runs before any startup task, and packageName is available there on the Application itself. I could instead add a startup task that runs early, but that would keep the ordering problem.

I'll move the listener and the DeviceUtils import into the application class. Then I'll drop the now-unused XYUtilsCenter import and the sentence about the utils from CrashStartup's comment. The DeviceUtils import stays in CrashStartup; Sentry setup probably still needs it for the device id, but I'll confirm. A test should pin down that the listener returns the device id and package name right after onCreate, even when CrashStartup never runs.